The home screen code, and some settings code alongside it, has redundant conversions and casts. There is String.valueOf wrapped around String.format results, a LayoutInflater cast on getLayoutInflater(), and toString() called on getString results. They do nothing, but they add noise and produce lint warnings, and they make readers wonder whether the extra call matters. The goal is to drop the redundant calls and casts and keep exactly the same behaviour: the same displayed text for today's energy, total energy and CO2, and the same fault dialogs.

In HomeActivity, the refresh of the home values puts String.format("%.1f", fDayEn) and String.format("%.0f", nTotalEn * 0.7) inside String.valueOf. String.format already returns a String, so valueOf of a String just hands back that same object. Removing the wrapper leaves the text set on tvETodayValue and tvCO2Value exactly as it is. The comment's example, a total of 100 showing "70", still holds. The other String.valueOf calls do need it, because nPower and nTotalEn are numbers, so I leave those alone.

In showFaultAlert and showFaultAlert2, getLayoutInflater() is already typed as LayoutInflater in an Activity, so casting it to LayoutInflater is redundant. The TableLayout and TextView casts after inflate and findViewById are different: those methods return View and the casts are needed, so they stay. The rest of the dialog setup is untouched.

The same cleanup goes into ARCSettingActivity. There, getString(R.string.SET_SUCC).toString() and the SET_ERROR counterpart call toString on a String. The message text the handler toasts for what 5 and 6 does not change. Other files probably carry the same patterns and need a look.

I am not considering anything wider, such as adding a Locale to String.format, because that could change the output on some devices and is outside a no-behaviour-change cleanup. A test should check that the day energy still shows one decimal, the CO2 value still shows none, and the fault dialogs still inflate and fill their text views.